The same callbacks go by different names across the app. The retry-after-failure callback is called onRetryLoadMore, onLoadMoreRetry, onConnectionRestored, retry and other names, and the counts callback is called onCountsChanged. Each callback should have one consistent name, so that listeners and their callers match and the code reads predictably.

In JoinRequestFragment, the tap-to-retry callback from RetryListener is called onRetryLoadMore. Other screens name the same action onConnectionRestored, onLoadMoreRetry, onScrolledToBottom or loadMoreFeeds, and callers use retry(). The counts callback is onCountsChanged. I am settling the retry callback on onRetry and the counts callback on onCountsUpdated. The bodies stay as they are: onRetry still refreshes users only when AppUtils.isNetworkAvailable(k()), and the counts callback still stores pendingJson, pendingRequestedCount and acceptedCount.

These are @Override methods, so the interface declarations probably need the same renames. Every implementer and every call site has to move too, or the build fails. Other classes are renamed alongside this one, and any implementer I miss will show up as a compile error. A test should check that tapping retry while online reaches refreshUsers, and that a counts update still sets the stored fields.